Several popup windows and views write fully transparent backgrounds as the raw literal 0x00000000, including PhotoClassifyPopWindow's window background and its unselected list items. That hides the intent behind a magic number. Transparency should be spelled out the same readable way everywhere, with no change in look.

In PhotoClassifyPopWindow, two places use the literal 0x00000000 to mean "transparent". One is the ColorDrawable passed to setBackgroundDrawable before showAtLocation. The other is the background of ll_item_view for rows that are not highlighted with font_secondary. The same literal turns up in PinYinSelectorSeekBar, PostSortPopWindow and PhotoSortPopWindow. I want to use the named platform constant Color.TRANSPARENT, which is the same ARGB value, so the meaning is clear at a glance and behaviour stays exactly the same.

Color.TRANSPARENT comes from android.graphics.Color, so this file needs that import. I'll check that the other three files import it as well. I'm not adding a project-level constant or a colors.xml entry. A resource would need a getColor lookup, as the font_secondary branch does, and the framework constant already says what I mean. Nothing here needs a behaviour test; a build plus a quick look that the popup and its unselected rows still draw transparent is enough.